The load-more footers inflate their layouts through a project helper, LayoutInflaterUtils. The footers are being moved onto the adapter library's own load-more base class and its view inflation. LoadMoreFooter should build its footer view the same way, so the helper is no longer needed and the footers behave consistently.

LoadMoreFooter extends BaseLoadMoreView and overrides createFootView, which inflates layout_home_tab_list_foot through LayoutInflaterUtils.inflate(parent, ...). Alongside this, BaseLoadMoreFooter is moving from the local LoadMoreViewBase to the library's BaseLoadMoreView and now inflates with parent.getItemView from com.chad.library.adapter.base.util. I want LoadMoreFooter to use that same library extension, so both footers inflate their layouts the same way. That way LayoutInflaterUtils can probably be dropped once nothing else calls it, which still needs a search. The library's getItemView should inflate into the parent without attaching, which matches what the old helper presumably did, but I'll confirm.

Here I only change the import and the inflation call. I'm leaving the createFootView name alone, even though BaseLoadMoreFooter now overrides getRootView and getLoadComplete. Which BaseLoadMoreView LoadMoreFooter actually resolves to, and whether createFootView still overrides something, still needs checking. A quick test should pin down that the footer inflates with the expected child views and that the failure view's click behaviour is unchanged.